After rescheduling a visit from its detail screen, the next visitor notification's alert screen closes as soon as it opens. The same thing happens the other way round: rescheduling from the alert closes a visit screen opened later. Each reschedule should close only the screen it came from, so later alerts and visits stay usable.

Two screens check static flags in onResume to close themselves after a reschedule. DataVisitActivity checks ScheduleActivity.schedule, and NotificationLockedActivity checks scheduleN. Each screen clears only its own flag before calling finish(). A reschedule probably sets both flags, whichever screen started it. The flag the other screen reads is then left behind. The next DataVisitActivity or alert to resume finds it still true and closes itself. I could try to make ScheduleActivity set only the flag for the screen that opened it. But where the flags are set still needs a look, and the smallest fix is in the consumers. When one screen consumes its flag, it also clears the other one, because both come from the same reschedule.

In MyVisitsTest, after the visit screen finishes, a test should post a notification through NotificationListenerExampleService. It should then wait for NotificationLockedActivity to be started and assert that the alert is not finishing. The mirror case belongs in NotificationTest. It should save a reschedule from the alert, then open a visit from "Mis visitas" and check that the visit stays open. The posted helper should move to AppTestBase so both tests can share it. AppTestBase also has to reset scheduleN, schedule and ScanQrActivity.outState between tests, since Robolectric keeps statics from one test to the next.